Recreating the login screen, or turning the device, leaves extra sign-in and access-code pages behind. Each rebuild adds a fresh pair of fragments next to the restored ones, so duplicates pile up and the visible pager may not show the expected sign-in form. After a recreation or a rotation, the screen should hold exactly one sign-in page and one access-code page, with the sign-in form shown.

Right now the pager adapter in NewLoginScreen returns System.currentTimeMillis() from getItemId. FragmentPagerAdapter tags each stored fragment with that id, so after a recreation the fragments the framework restores are never found by their tags. The adapter attaches the new instances from getItem instead, and the restored ones stay in the FragmentManager as orphans. If I return the position from getItemId, the tags stay stable across recreation, the restored SignFragment and AccesscodeFragment are attached again, and the fresh instances are simply not used. That fixes the root cause, rather than only filtering the duplicates out later.

Rotation needs its own look. If the activity handles orientation itself and builds a new pager by calling setupViewPager again, which is probably the case, the old pages are still registered under the same position tags. The new pager would then pick up fragments whose views belong to the old pager. So before building the adapter, setupViewPager removes every fragment the manager holds, using commitNowAllowingStateLoss so that it takes effect before the pager looks them up. On a first build or a recreation the list should be empty, because super.onCreate has not yet restored anything, so restored pages are still found by tag. The test should recreate the activity and then apply a landscape configuration change, idling the main looper after each step. Each time it should check that the fragment manager holds exactly two fragments, and after the turn it should check that btnlogin1 can be found inside vwpager.